The overlay service and its surface view still carry names and log text left over from a mouse-themed app. There is a cleanup method called cleanUp2 under a stray "CLEAN" comment. The view has a size setter named setMouseSize. Log lines talk about "mouse size", "mBugDrawer", "mOrverlay" and "mStopService", and contain typos such as "errorf". There are also redundant casts on findViewById results. All of this makes the code and the debug log misleading to read. I want the naming, comments and log messages to describe crocodiles and the real fields, with no change in behaviour.

Right now the service's teardown lives in a synchronized method called cleanUp2, marked only with a "// CLEAN" comment. Its log lines already say "cleanUp()", so the method name and its own messages disagree. When overlayView is non-null, the method looks up the surface view, stops drawing, and removes the overlay from the WindowManager. The reference is cleared even when removal fails. The start handler calls cleanUp2 when the stop flag is set. A comment near startForeground(128, ...) points readers to cleanUp2 for the matching stopForeground(true). The logs print "mBugDrawer == null", "removed mOrverlay view", "errorf removing", "Got mouse size" and "mStopService=". None of these match the actual variables surfaceView, overlayView, crocodileSize1/2 and stopService.

There is no functional bug here. The cost is readability: someone tracing a stuck overlay through the debug log sees names that don't exist in the code. I'm keeping this purely a rename. The "2" suffix suggests there was once another cleanUp, so before taking that name I need to confirm the class has no other cleanUp method. I also need to check for callers outside this class. The method is public, so a search across the project is worthwhile. The comment by startForeground must be updated too, or it will point at a name that no longer exists.

On the view side, setMouseSize becomes setCrocodileSize and the backing field becomes crocodileSize. The service call site in showOverlay has to follow. The sizing comment in the draw thread references both the field and the setter, so it changes with them, but its arithmetic stays the same. Other small tidy-ups in that file fit the same pass. The SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. The setRunning log names the thread and method correctly. The loop index gets an ordinary name. A redundant float cast goes away. In the app catalog, the "freeApps"/"appGames" counters really count apps that aren't installed, so they get named that way.

I'm dropping the (FieldSurfaceView), (ImageView) and (MoPubView) casts on findViewById. This relies on the generic findViewById signature, which needs a sufficiently recent compile SDK. That should probably be confirmed in the build config before relying on it. The overlayView.findViewById call in cleanUp and showOverlay then infers the type from the surfaceView field. Replacing the fully qualified AppPrefs references in MainActivity with imports is the same kind of cleanup. Any other file still calling setMouseSize or cleanUp2 would break the build, so I'll grep for both names.

Behaviour should be identical, and testing should pin that down. Starting the service with a stop intent must still remove the overlay and stop the foreground notification. Starting it normally must still pass the selected size (crocodileSize1 when crocodileView is 0, otherwise crocodileSize2) through to the view. The computed scale should come out the same as before. The sizing comment's own example is portrait width 1080, first crocodile, size 50, giving 777.5 px. A clean compile is the main guard against a missed rename.